The previous and next buttons in the player controls do the wrong thing. Previous starts playback, and next pauses it. They should work as fast rewind and fast forward. Each press should move the playing file back or forward by the usual step, stay within the file, and leave playback playing or paused as it was.

The click forwarder in the player controls routes three codes from bindControls. Code 0 toggles playback, code 1 (the previous view) calls controller.play(), and every other code falls through to controller.pause(). The next view therefore pauses, and previous resumes playback, so neither button moves the position. I want previous to seek back by C.DEFAULT_SEEK_BACK_INCREMENT_MS and next to seek forward by C.DEFAULT_SEEK_FORWARD_INCREMENT_MS. I will send both through a new skip(offset) on BasePlayerControls, so the forwarder stays a thin dispatcher and imports ExoPlayer's C.

skip has to work out where playback is now. While the state is 3 (playing), the reported position goes stale, so I extrapolate it from the time elapsed since the last update, times the playback speed. It then clamps the target below at 0. It clamps above at the duration only when the metadata reports a duration greater than zero. skip sends only seekTo, never play or pause, so the play state is kept. The default branch still catches any unknown code, and it now skips forward, so the comment needs updating.

A test should shadow TransportControls and record what gets sent. It should start paused at 20000 ms, press next and then previous, and expect seekTo 35000 followed by seekTo 15000, with no play command.